The text encoder takes its shape hint and capacity lookups from local mode and capacity types that duplicate the ZXing Data Matrix encoder's own. Callers should pass ZXing's shape hint directly, so sizing follows the ZXing symbol tables and no parallel model has to be maintained.

Right now `CharUtils.formatText` takes a `ForceMode` and hands it to the `CharScanner`. The scanner stores that mode and uses it in `ensureCapacity`, which calls `CapacityInfo.lookup` whenever the cache is missing or too small for the new capacity. These local types look like a copy of ZXing's `SymbolShapeHint` and `SymbolInfo`, and they have to be kept in step by hand.

I'll switch the `formatText` signature to `SymbolShapeHint` and have the scanner hold a `SymbolShapeHint` and a `SymbolInfo`. The default stays `FORCE_NONE`. Handlers that read the free capacity through `getCache().length()` must move to `getDataCapacity()`. `Base64StyleDecoder` also uses the scanner's `offset` field now, not `position`. Every other caller of `formatText` and every other `ForceMode` constant still needs checking.

Tests should confirm that `FORCE_NONE` output is unchanged. They should also check that a forced square or rectangle hint picks matching symbol sizes. Finally, the cache should only grow: a request at or below the current data capacity keeps it, and a larger request looks up a new one.